On the delete-account screen, the active-stays warning has a link that should take the member to their stays, but the fragment's link handler has nothing behind it in the view model. Deleting also gives no feedback: the spinner never stops, and the success layout never appears. After a successful deletion the member should see the success screen, and the app should remember that the account was deleted.

At present, after `makeDeleteAccountAPICall` returns, the main-thread block only calls `clearAllFlags` when the response succeeds. `progressViewData` is never set back to false, so the spinner keeps running on success and on failure. `viewData` is never set either, so the fragment's observer, which waits for a true value before calling `showDeleteAccountSuccessDialog`, never fires. I will clear the progress flag first, whatever the outcome. On success I will store an account-deleted flag through the use case in place of clearing everything, and then push true into `viewData`.

`viewData` also carries the MFA state objects, so it is not a plain Boolean. The fragment therefore has to compare with `== true` rather than use the value directly. For the stays link, the simplest route is to send a CHANGE_TO_MY_STAYS `Event` over the existing `RxBus`, since the view model already holds it. That avoids giving the view model navigation logic.

Tests should check three things. A failed response clears progress and leaves `viewData` alone. A successful response stores the flag and emits true. The link click sends the event on the bus.